The view holder creation in the menu grid adapter stores each inflated row layout in a local called `jizuan`. The name says nothing about what it holds, so readers have to trace the code to see that it is the inflated item view. Rename it to something plain and descriptive so the method reads clearly, with no change to what the adapter creates or shows.

In `onCreateViewHolder`, a single local `View jizuan` is declared before the switch on `viewType`. Each branch inflates a layout into it and wraps it in a holder. `TYPE_ITEM_LIST` and the default case inflate `item_menu_grid_content` into a `GridViewHolder`. `TYPE_TITLE` inflates `item_menu_grid_title` into a `TitleViewHolder`. Case 99 inflates `item_menu_grid_end` into a `TitleViewHolder` too. The meaning of the name `jizuan` is unclear, and it gets in the way of reading an otherwise simple method.

I'm renaming it to `view`, which matches the usual Android adapter idiom. I'm keeping the shared local and the switch rather than reshaping the method, so this stays a pure rename. Every branch still inflates the same layout into the same holder type, and the note about the end row reusing `TitleViewHolder` stays as it is. The name is local to this method, so nothing else refers to it. The same cleanup is going into `ToolBarMenuAdapter`, where the holder temporary is dropped, and `BottomMenuAdapter`, where `isNew` becomes `isExist`. No test should be needed beyond compiling the file and checking that each view type still inflates its existing layout.